Three things on the driver's waybill screens are wrong. In the waybill list, tapping 运单详情 on a row does not reliably open that waybill's details, because the touch seems to get lost in the row's scrolling action area. The count badge on the 待结算 tab sits too high and is clipped off the top of the tab strip. After unloading, the waybill detail page shows money figures that do not match the weights: the estimate should come from the loaded weight and the settlement from the unloaded weight. Drivers need all three right to follow their orders and their pay.

The list test in this class already checks that each row shows the actions that fit its state, and that 装货 starts ZhuangHuoActivity with the right bar and biao extras. It never checks the row's own 运单详情 entry, ll_quanbu, and it never looks at the tab strip tl_3. The unloading test ends after the server records status 3 and the report. Nothing checks what YunDanActivity shows afterwards. That leaves all three faults untested.

For the row tap, performClick on ll_quanbu would prove nothing. The fault is in how touches are routed. The row probably holds its actions in a horizontally scrolling container, and it takes the gesture before the row's click listener sees it. So I want a real touch. I take ll_quanbu's drawing rect, convert it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and send ACTION_DOWN then ACTION_UP at the rect's centre through rows.dispatchTouchEvent. Then I idle the main looper so posted clicks run. The next started intent has to be YunDanActivity with "code" equal to TO_LOAD. To fix it, ll_quanbu probably has to move outside the scrolling part, or the scroller has to stop taking taps. Which one depends on the row layout and the adapter, which I still need to look at.

Hit-testing and layout only mean something if views get real sizes, so I mark this test with GraphicsMode NATIVE. For the badge, I measure the decor view exactly at 720 by 1280 and lay it out, so the result does not depend on whatever size the window has by default. Then I go through the strip's first child to the fifth tab, index 4, which should be 待结算, and take its second child as the badge. Its text must be "1". Its top edge must not go above the strip: tab.getTop plus badge.getTop plus badge.getTranslationY must be at least 0. The translation matters because the badge is lifted above the title. A check on getTop alone would miss the clipping. This path into the strip's child views is fragile. If the tab library orders its children differently, the indices need to change. The fix itself is probably a smaller lift or more top room in the tab, and whatever computes the count has to feed "1" for the fixture's settling waybills.

For the figures, I build YunDanActivity with code TO_LOAD after the unload and wait until tv_status reads 待结算. The estimate txt_yugu_yunfei must read 3021.00元, which comes from the loaded weight. The settlement tonnage txt_jiesuandunwei must read 31.7吨. The receivable txt_yingshou_yunfei must read 3011.50元, which comes from the unloaded weight. Pinning both amounts separately catches the case where the page uses one weight for both. The code that computes these lines in YunDanActivity needs a look. It probably reads the wrong field of the order detail for one or both.

Related checks go into other test classes. One covers a captain quoting for several cars, where bidCount has to reach the server. Another checks that a 4.5 average shows as four and a half stars. A third checks the prepaid amount txt_yufu_peice. Each points to a matching production fix that I still have to make.

The edge cases are these. Posted clicks have to run before I read the started intent. The badge check has to include the translation, not only the laid-out position. The money values have to be checked as exact formatted strings with two decimals and the 元 suffix, so rounding or formatting drift shows up.